The home page tests are flaky under Robolectric. The pull-to-refresh test depends on the page having already scrolled back to its top before it is dragged down, and that smooth scroll only advances as frames are drawn, which Robolectric does not do. So the pull can start from a scrolled position and fail to refresh. The test that checks the banner dots can also look before the banners' reply has come in. Both should pass every time, without depending on timing.

pullDown sends a down, two moves and an up to the PullToRefreshMyScrollView so it looks like a user dragging from the top. The campaign test calls awaitReplies and assumes that by then the page has scrolled back to its top. That scroll is a smooth scroll, though, and it moves only when frames are drawn. Under Robolectric it may never finish, so the inner scroll view can still be off its top when the drag arrives. Pull-to-refresh probably won't start from that position, and the dialog the test waits for never shows. I could try advancing the looper or choreographer until the scroll settles, but that ties the test to the widget's animation internals. Calling scrollTo(0, 0) on getRefreshableView() at the start of pullDown does what drawn frames would eventually do, and it covers every caller of pullDown. Once that is in place, the comment in the campaign test no longer needs to mention scrolling back to the top.

The home loading test waits for the newcar and choiceness rows and for the count, then counts children of bg_page_number, one per banner. Nothing waits for the banner request, so the count can be checked too early. Adding awaitReplies() after awaitCount() makes the test wait for that reply first.

Something similar happens in the buy tests: a list can already show its ids before its reply arrives, and a tap at that point cancels the request. That awaitIds change goes with this one. What the tests need to show is that a pull from the top always brings up the campaign dialog, and that the dot count matches the two banners.